In AlarmReceiver, postNotification keeps an Intent named intent1 that opens MainActivity, and a PendingIntent named intent that wraps it. buildNotification also takes its PendingIntent under the name intent. The two names look alike but refer to different types, so it is easy to mix them up when reading or changing how the reminder notification opens the app. Please give these variables names that say what each one is for. This is a readability change only, and the notification must behave exactly as it does now.

Right now postNotification builds an Intent for MainActivity with the extras actualStartTime, notificationId and channelId, and sets FLAG_ACTIVITY_CLEAR_TOP on it. It wraps that Intent in a PendingIntent using notificationId as the request code and FLAG_UPDATE_CURRENT, then passes the result to buildNotification, which hands it to setContentIntent. The trouble is the naming. The plain Intent is called intent1, and the PendingIntent is called intent, both here and as the parameter of buildNotification. Someone reading the code could easily think intent is the Intent carrying the extras. The suffix 1 also says nothing about what that object is for.

I'll rename intent1 to openIntent, since it opens MainActivity. I'll rename the PendingIntent to contentIntent in both methods, because that matches the builder call it feeds, setContentIntent. I'm keeping this to renames on purpose. I won't pull the Intent construction into a helper or move the extras around, because the comments about request codes and FLAG_UPDATE_CURRENT are written against the current structure and should keep reading correctly.

buildNotification is public, but renaming a Java parameter doesn't change its signature, so callers elsewhere still compile without edits. It may still be worth a quick search in case anything documents the parameter by name. Behaviour stays the same: the extras, flags, request code and channel "CH_ID" are all untouched. A test, if one is written, should check that the notification's content intent still launches MainActivity with the same three extras and that each notificationId still gets its own PendingIntent.